The wallet screen's wallet-info request no longer compiles. Its two scheduling steps are referenced in a way that does not match how those helpers are now declared. It should build again and keep its behaviour: fetch in the background, deliver on the main thread, and ignore errors silently.

In WalletActivity.onCreate-style setup, the getWalletInfo() chain passes androidx.appcompat.widget.a_2.a and androidx.appcompat.view.a_2.a to compose as if they were ready-made values. The view helper is now an object with a generic @JvmStatic function a<T>() that returns a SingleTransformer<T, T>, which subscribes on io and observes on the main thread. A bare property reference to a therefore no longer resolves. A single shared value also could not carry the type parameter without casts. The widget helper probably follows the same function form, since every other caller now invokes it with parentheses, but I still need to check that.

The smallest fix is to call a() at both compose sites and let T be inferred from the upstream Single. Keeping a typed field with unchecked casts would undo the point of the generic factory. handleError(IGNORE_ERROR_SILENTLY) and the CallbackDispatcher3(this, 24) subscriber stay as they are. The same call-site form is already used in FansListFragment, AliPayApi, RoomUserInfoDialog, TagListView and DiamondBalanceActivity. A test should confirm that the module compiles and that the wallet result reaches the subscriber on the main thread.